The title bar API used across our activities is hard to read. Calls such as `m0`, `n0`, `X`, `d0`, `e0` and `f0` set the title, the right text or the right icon, and callbacks like `g` and `f` handle right and left taps, but their names say nothing about what they do. The title bar should be used through descriptive names, so screens like DaoWarnActivity are readable and safe to maintain.

In DaoWarnActivity, the title is set through `getTitleBar().m0(resId)` in each of the three `type` branches: temporary silence for type 1, permanent ban for type 2, and warn otherwise. The right-tap handling is an override named `g(TitleBar)`. Nothing in these names says they set a title or react to the right button. The other screens have the same problem with `n0`, `X`, `d0`, `e0`, `f0` and `f`, so I want one consistent naming across the title bar usage. Here that means `setTitle(int)` and `onRightClick(TitleBar)`.

This has to be a coordinated rename, not a local alias. The override in DaoWarnActivity only takes effect if the title bar listener interface itself declares `onRightClick`, and `setTitle` must exist on TitleBar with an int-resource overload as well as a String one. The listener probably sits behind BaseActivity, which still needs a look. Every subclass overriding `g` or `f` has to move at the same time. Otherwise a stale override with `@Override` fails to compile, or a handler silently never fires.

Behaviour should not change: the same strings per type, the same hidden rows, and the same right-click message chosen by `type` and `fromType`. A test should check that each `type` shows the right title and that tapping the right button still runs the handler.